When the amount field on the integral recharge screen is cleared, two separate blocks of code hide the bonus preview and disable the recharge button. Clearing the input should reset the screen in one place, so empty and all-whitespace input stay in step.

In the text watcher, the branch that handles cleared input removes the pending `rechargeTask` callback and zeroes `moneyGoodsId` and `payMoney`. It then hides `tv_recharge_remind` and `tv_total_integral`, puts `tv_recharge` back to the grey `btn_bg_363636_r60` style, disables it and returns. Further down, the `trim().ifEmpty` block is commented as doing the same hiding and disabling for whitespace-only text. Two copies of the same reset will drift apart. I keep the state reset in the early branch and drop its UI copy and its `return`, so control reaches the later block.

An empty string does not start with "0", so it passes the leading-zero check and reaches `trim().ifEmpty`. That makes the `ifEmpty` block the one owner of the cleared-input UI, and I update its comment to say it now covers empty text too. I still need to confirm that block applies the same background, text colour and disabled state, and that code after it does not act on an empty value. A test should clear the field and check that both labels are hidden, the button is disabled with the grey style, and `moneyGoodsId` and `payMoney` are reset. It should also check that whitespace-only input gives the same result.